In the shop classification list, opening a row fetches its sub-categories from the server. If I open one row and then open another before the first response arrives, the first row's results appear under the second row and are cached as the second row's children. A failed request can also mark the wrong row as collapsed. Each response should fill and cache only the row that asked for it, and a failure should reset only that row, however fast the user switches rows. Already-cached rows and rows with no menuid should behave as they do now.

When a row is expanded, the code takes its children from `map` by position. If nothing is cached, it creates an empty `secondList`. If the row's `menuid` is not empty, it calls `getClassifyList` right away, and only then builds a new `ClassificationShopChildrenAdapt` for `lvChildren`. `ClassifyListener` reads the shared fields `secondList`, `classificationShopChildrenAdapt` and `selectPosition` when the response arrives, not when the request is sent. Those fields always belong to the row expanded last. So a slow response for row A, landing after row B is opened, clears and refills B's list, caches A's data under B's position and notifies B's adapter. The failure path has the same problem: it puts 0 into `saveShow` for whatever `selectPosition` is at that moment.

The fix is to have each listener keep hold of the position, list and adapter of the row that sent its request. I plan to do that with final fields initialised when the listener is constructed. One option is to drop responses whose position no longer matches `selectPosition`, but that throws away good data and forces a refetch. Capturing at construction keeps the result and puts it where it belongs, even though that row's list may no longer be on screen. Passing the values through the constructor would also work. Field initialisers keep the call site in `getClassifyList` as it is.

The capture only works if the fields hold the right row's values when the listener is built. The listener is probably constructed inside `getClassifyList`, so the adapter has to exist before the request goes out. That means moving the `getClassifyList` call after `setAdapter`. I keep a flag for whether the row was uncached, so cached rows still send no request. I also need to check that `selectPosition` is already set to this row before this code runs, since the captured position depends on it. Empty or missing results still leave the list empty and cache nothing, so the next expand asks again.

A test should expand row A, then expand row B before A's response arrives, then deliver A's response. A's list and the `map` entry for A's position should be filled, and B's list and cache should be untouched. A failed response for A should set `saveShow` to 0 for A and clear only A's list. A cached row or an empty `menuid` should still send no request.